Several classes cast `findViewById` results to `View` even though the method already returns a `View`. Other places cast a `getPraiseList().get(...)` result to `DynamicPraiseInfo` when the list appears to be typed already. These redundant casts add noise and trigger lint and IDE warnings. They should go, with behaviour unchanged.

In `NoticeDialog`, `buttonLine` and `horizontalLine` are assigned from `v.findViewById(...)` wrapped in a `(View)` cast. `findViewById` returns a `View`, so the cast does nothing at compile time or at run time. The same pattern appears in `CommentListView`, `DynamicViewHolder` and the `iv_image` call in `RechargeFragment`. In `DynamicDetailActivity`, `findView(R.id.divideView)` is cast to `View`, and `getPraiseList().get(position)` is cast to `DynamicPraiseInfo`.

The fix is simply to drop those casts. I keep the narrowing casts like `(TextView)` or `(Button)`: depending on compile SDK, `findViewById` may not be generic, so those casts still matter. Before dropping the `DynamicPraiseInfo` cast I have to confirm that `getPraiseList()` returns a list typed to it, and that `findView` returns `View` or a generic type, or the code won't compile. There is nothing new to test; a clean build and unchanged dialog layout behaviour are enough.